The Javadoc in PostDetailTest starts with "Job 24:", which is an internal work-item label. It means nothing to someone reading the test later. The comments should describe only what the tests check, so they stay clear without that outside context.

The class Javadoc on PostDetailTest and the Javadoc on the test method both open with "Job 24:". After that prefix they describe real behaviour. Each kind of post opens its own detail screen, which loads and shows the post. On the photo and thought screens, Comment and Share get tapped, and the thought's comment shows its reply. The prefix is a planning tag, not documentation. It will go stale and gives no reader anything to act on.

I'll remove only the prefix and capitalise the first word of the sentence that follows. The rest of each comment stays as it is, because it already states what the test pins down. I'm not changing any code, assertions or annotations such as @RunWith(RobolectricTestRunner.class), so the tests should behave exactly as before and no new test is needed. Similar job labels may exist elsewhere in the test suite, and those are worth a quick search.